The host income repository is out of step with the rest of the networking layer. Its return type and chaining call have unclear names, it imports the scheduler helper from an old package, it implements an income interface name that no longer matches, and it calls service methods that are not the service's current names. It should expose plain RxJava `Observable` results, implement `IncomeApi`, and call the right income endpoints, so that it compiles and behaves like the other repositories.

Right now `HostIncomeRepository` implements `HostIncomeApi` and returns `u5e8_2<HostIncomeResponse>`. The meaning of that type is unclear. It chains the result through a method named `ࡃ` with `SchedulerProvider2.transformer()`, and imports that helper from `app.network.rx`. `getHostIncome2` calls `getHostIncome` on the API service and `getHostIncomeAlt` calls `getHostIncomeDetail`. The two interface methods, `getHostIncome` and `getHostIncomeDetail`, simply delegate to those helpers. The income interface now declares `Observable<HostIncomeResponse>` for both methods, and the scheduler helpers live under `app.http.rx`. As a result this class no longer matches its contract.

I'll change the class to implement `IncomeApi` and import `io.reactivex.Observable` and `app.http.rx.SchedulerProvider2`. The odd chaining call becomes `compose`, which is what a transformer is applied with in RxJava. The service calls need the current endpoint names: `getChatCount` for the plain income and `getHostBill` for the detail. I'll keep the delegation from the overridden methods to `getHostIncome2` and `getHostIncomeAlt`, because the comments say the chain is meant to be changed in one place. That rules out inlining the calls into the overrides. This repository applies only `SchedulerProvider2.transformer()`, not also `applySchedulers()`, and that stays as it is. Rank, chat, settings and payment repositories need the same return type, `compose` and package updates along with their renamed service calls.

A test should mock the API service and check three things. `getHostIncome` should reach `getChatCount`, `getHostIncomeDetail` should reach `getHostBill`, and each should pass the given string through unchanged and emit the response.